Job data parsed from the server ends up in UserProfile fields whose names have nothing to do with jobs. The title goes into realName, the wage into className, the release time into college, the distance into balance, and so on. Anyone reading or extending the job list code has to carry this mapping in their head, and mistakes are easy to make. The job model should expose job-named properties such as title, wage, area and company name. The job list parser should fill those properties, with the same JSON keys and the same optional-key handling as now.

Right now JobListParser walks the jobs array and builds a UserProfile for each entry. It stores id in userId, title in realName, type in phone, wage in className, count in credit, number in grade, area in signature, address in hobby, release_time in college and wage_unit in studentNo. The optional keys distance, status, company_auth and company_name are guarded by has() and go into balance, inviteCount, lastSchoolId and userName. The parsing itself works. The trouble is that the model's field names describe a user profile, while the data describes a job.

I am renaming the model's fields to job terms: jobId, title, jobType, wage, enrollCount, recruitCount, area, address, releaseTime, wageUnit, distance, status, companyAuth and companyName. I am keeping the class itself rather than introducing a separate job class. JsonParser and JobDetailParser build the same object, so a rename in one place is the smallest coherent move. It keeps every consumer's type unchanged and only changes which accessors they call. In this parser the work is a one-for-one swap of setter names. Each JSON key, each getInt/getString/getDouble call and each has() guard stays exactly as it is, so entries without distance or company data still parse.

Every caller of the old getters, such as adapters and activities reading getRealName or getClassName for jobs, probably also needs updating. I still need to search for those callers, because a missed one would fail to compile rather than misbehave quietly. A test should feed a sample array, including one entry without the optional keys, and check that each getter returns the matching JSON value. For the missing optional keys, it should check that the getters return their defaults.